Frames, selection highlights and other themed fills in the folder list are drawn in the wrong colours or not at all. Theme colour values are handed to painter calls that set opacity or dash length, not colour. So outlines, inner lines and the rounded selection background ignore the theme. Each theme colour should become the stroke or fill colour it is meant to be, so that the folder item renderer draws the theme correctly.

In FolderItemRenderer, drawBackground passes theme.frameStyle.outerColor and innerColor to setOpacity before drawing the outline rects. The selection drawing passes theme.selection.fillColor to setDashLength and the outer colour to setOpacity, then sets opacity again with frameStyle.edgeColor. These are all colour values. They feed setters that take other kinds of value, which probably explains the missing frame colours and broken selection highlight. The fix is to call setStrokeColor for every colour meant for an outline and setFillColor for the one meant as a fill. That keeps the same order of calls: fill first, then stroke, then restore the edge colour. The drawing geometry, the innerColor != -1 guard and the cornerRadius >> 2 radius stay as they are.

The same misuse shows up in other renderers: ItemStrip, the arrow renderers, ListItem3, RoundedBox, DesignerDialog2, TileRenderer, TileList and HistoryListModel. I'll correct those in the same pass so that every themed drawing behaves the same way. In HistoryListModel, theme.overlayOpacity goes through setStrokeColor, which still needs a look, because the name suggests an opacity value. A test should record painter calls for a theme with distinct colours. It should check that the selection gets setFillColor with selection.fillColor and then setStrokeColor with selection.outerColor. It should also check that the inner lines are skipped when innerColor is -1.